IconEditorState's deserialization fallbacks for familyPaints, recentColors and effects point at EmptyMap.g and EmptyList.g. Those names are unclear and differ from the other files, which refer to the empty-collection singletons in other ways. All defaults should refer to Kotlin's standard empty list and map singletons, so the code reads consistently and resolves against the real library types.

In the synthetic constructor of IconEditorState, a missing field is detected by a clear bit in the seen masks: bit 2048 of seen1, bit 4096 of seen2 and bit 8 of seen3. A clear bit leaves familyPaints, recentColors or effects at EmptyMap.g or EmptyList.g. The field name g is unclear and does not match kotlin.collections, where the singletons are EmptyList.INSTANCE and EmptyMap.INSTANCE. I'll add explicit imports for kotlin.collections.EmptyList and EmptyMap and switch those three defaults to INSTANCE. The field-set logic stays the same otherwise.

The same cleanup is happening in SavedPackProject, PackageListSerializer, PaywallUtils and elsewhere, where other spellings such as EmptyItems.INSTANCE are also being replaced. I still need to search the project for any remaining EmptyItems or .g references. A test should deserialize an IconEditorState with those three fields absent and check that they come back as empty, non-null collections equal to emptyList() or emptyMap().